The network helper in the search-about-goods presenter names its two boolean flags in a way that may not match what the request layer does with them, and one name is misspelled. Other wrappers name the same flags differently. Callers need accurate, consistent names so they pass the intended flags.

Today doHttpRequest in SearchAboutGoodsPresenter takes isShowProgress and isCancle. After the connectivity check, it forwards them in that same position to mCallServer.addRequest. Across the project, the sibling wrappers use clashing names for these two slots: isLoading/cancelable, isFlag1/isFlag2, isCancelable/isFinishOnCancel, and one uses showDialog/canCancel. I am settling on canCancel for the first flag and showDialog for the second. That probably matches what addRequest does with those positions, but I still need to confirm it against its declaration.

I am renaming rather than reordering arguments on purpose. Forwarding order and every call site stay exactly as they are, so runtime behaviour does not change, including the offline toast and early return. Reordering would quietly flip dialog and cancel behaviour for every existing caller.

The same rename has to go to every similar wrapper, including the fragment, adapter, dialogs and popups, and the @param docs where they exist. Existing call-site values still need a look, since some may have been written against the old misleading names.

A test should pin that doHttpRequest passes both booleans through to addRequest in the same order, unchanged.